The banner ad handler dispatches on hard-coded message numbers (0–3). A comment is the only thing tying these numbers to the banner manager's message codes. If a code changes, the two drift apart without any warning. The handler should dispatch on the manager's own message codes, so the two can't disagree.

Right now IGTAdBannerMangerClosure2.handleMessage compares msg.what against literal 0, 2, 1 and 3. These map to in-app ad removal, hide, show and a forced requestAd(true). A comment claims they match the MSG_* constants in IGT_Ad_BannerManger. Those constants are private instance bytes, though, so the handler class can't refer to them, which is probably why it copies the values. I'll make the four constants static final at package visibility. That lets the handler use IGT_Ad_BannerManger.MSG_INAPP_ADREMOVAL and the others directly, and the now-redundant comment can go.

I'd rather not widen them to public, because the handler probably lives in the same package. The byte type is fine, since comparing it to the int msg.what widens it. The values stay 0–3, so code that sends these messages keeps working. A test should send each code and check that the matching bannerManager method is called.